The image marquee keeps trying to loop or auto-scroll even when it shows only a single image, and its pending scroll retries can keep running after the view is detached. Looping should happen only when there is more than one page, and detaching should stop all pending scroll work so nothing fires against a view that is gone.

Right now, after preparePages(count), the pages are bound to the pager and a page-change callback is registered. Nothing ties the loop behaviour to how many fragments there actually are. Wrapping around with a single page is pointless and probably makes the loop logic schedule work that does nothing. I'll set loopEnabled from fragments.size > 1 right after the pages are prepared and before bindFragments. That way the flag reflects the real page count before the callback can react to a selection. I need to confirm that the loop and retry code actually checks loopEnabled.

releaseLooper, which runs on detach, only clears uiHandler. The loop retries are posted to scrollHandler, so they survive detach and can touch a dead pager. I'll also clear scrollHandler there with removeCallbacksAndMessages(null) and update the comment to match. Tests should check that a single image never enables looping, that two or more do, and that after detach neither handler has pending messages.